The statistics tab test covers today's business, customers over a chosen period, and what customers owe, but it never checks the goods ("商品") tab. A broken goods view could go unnoticed. The test and its description should cover the goods tab as well.

DataCenterJobTest walks the statistics screen's tabs in order. It checks the customer overview with the date range shown in tv_customer_overview_time, then taps "欠款" on tb_layout and waits for realTimeOwedInfo to fill tv_total_owed_amount. The "商品" tab sits among these but is skipped. The class comment also lists only today's business, the customers and what is owed, so it should say the goods are covered too.

I'm putting a tap on "商品" between the customer check and the owed-amount step. After it I assert that the label of tv_product_accumulate_kind reads "商品总数：". Checking the label rather than a value means I don't have to know which request the goods tab triggers or what figures it returns. That still needs a look before I assert numbers. The step is placed before "欠款" so the owed-amount request and its wait follow a tab switch as before. The test should show that the goods tab opens and its label is in place.